The card utility code that checks the showing card half fragment for its SMS code and CVV view holders no longer builds. The fragment's credit card view is now reached through an explicit getter rather than a property. These helpers should compile and keep behaving as before: return the same results for the same fragment states.

CardUtil has three helpers that get the showing card half fragment from getPayCardHalfFragmentShowing and read its payCreditCardView using Kotlin property syntax. From that view they then look at smsCodeViewHolder or mCvvViewHolder. The fragment class is probably changing in another file so that the credit card view is exposed only through a function named getPayCreditCardView(). That would happen, for example, if it became a Kotlin class with an explicit getter function, or if its Java getter stopped being mapped to a synthetic property. Either way, property access no longer resolves, so I'm switching each of the three call sites to call getPayCreditCardView() directly.

The logic stays the same. Each helper keeps its early return when fragmentManager is null, and the null checks on the fragment and on the credit card view stay in place. The SMS holder and CVV holder checks are unchanged too. I'll search the rest of the project for any other reads of payCreditCardView that need the same fix. A test should confirm that each helper gives the same answer when the fragment is missing, when the credit card view is null, and when the holder is null or present.